SquareTest and MyPostersTest each carry their own private copy of the same two helpers. One saves a one-page poster the way the editor does and returns its id. The other sends an app request and waits for the answer. The two copies are identical, so any fix to how tests save posters or await responses has to be made twice, and they can drift apart. Every test that extends the shared test base should be able to use these helpers from one place.

Today SquareTest and MyPostersTest both declare a private static save(userId, name) and a private static generic send(request, post). save builds a WorksBaseBean with a single PageBaseBean (format 1, order 1), posts a SaveRequest, and returns the works id as a String. send attaches an ActionListener that records the result or just marks it done on failure. It then calls NetClient.httpPost or httpGet and blocks via await on the request path until done, returning null if nothing arrived. Both test classes already extend AppTest, which owns await, so the natural home is AppTest.

I'll move both helpers into AppTest as protected static, keeping the bodies exactly as they are so behaviour doesn't change. AppTest then needs imports for HttpRequest, SaveRequest, PageBaseBean, WorksBaseBean, ArrayList, Arrays and List. It already imports NetClient. The two subclasses drop their private copies and the imports only those copies used: NetClient, HttpRequest, SaveRequest, and the two bean classes. I should check that Arrays, ArrayList and List aren't still needed elsewhere in those classes before touching those imports. I also have to make sure no subclass keeps a private method with the same signature, which would clash with the inherited one.

One detail to keep: save still dereferences the send result directly. A failed save therefore surfaces as an exception, which in a test is an acceptable loud failure. No new test is needed. The existing square and my-posters tests should pass unchanged, and that confirms the shared helpers behave as the copies did.